The convert method of DeductionAdapter treats its holder as nullable. Every call goes through safe calls, even though the parameter is declared as a non-null BaseViewHolder. The compiler probably flags these as unnecessary, and they make readers wonder whether a null holder is possible. I want the adapter to drop the nullable-style access and read plainly. Row behaviour must not change: checkbox state, name, price text and background, text watcher, and the divider hidden on the last row.

In convert, the holder parameter is typed BaseViewHolder, not BaseViewHolder?, so it can never be null. Still, every call on it uses `?.`: setIsRecyclable, getView for the CheckBox and the price TextView, both setText calls, setBackgroundResource, the adapterPosition check, and setVisible. The `?.` after getView is also misleading, because the result is used as a non-null view. There is an inconsistency too: inside `if (holder?.adapterPosition == 5)` the code calls `holder.setGone` without the safe call, which only works because holder is non-null already. Some of the safe calls may be left over from an earlier nullable signature, but I can't confirm that.

I'll swap each `holder?.` for `holder.` and drop the `?.` on the getView results. I won't add `!!` or early returns, since the type already rules out null. The logic stays as it is. The holder is still marked non-recyclable so the TextWatcher stays tied to its item. The price text is still set after the watcher is attached. The background still depends on item.isCheck. The divider at adapterPosition 5 is still handled the same way. With a non-null holder, `holder.adapterPosition == 5` gives the same result as before, so the branch is unchanged. No other file needs to change. A quick check that the list renders and that editing prices works the same as before is enough. There is no behaviour here for a test to pin down.